The side screens reached from the login — the phone-binding register screen, set-password, forget-password and the agreement/privacy pages — are empty stubs with no tests. They should do their jobs and be covered by tests that drive the real login screen the same way the login tests do.

Right now LoginTest keeps all the login-screen plumbing as private members. The lazy controller builds LoginActivity from launch(), the login getter, submit() fills in the recognize code, username and password and then clicks btn_confirm, and tokens() waits for a stored token, sleeps 300 ms, idles and returns the server's token count. A new test class for the side screens needs exactly these helpers, because its flows begin with submit() on the login screen and end with tokens(). Copying them would let the two classes drift apart. So I'm pulling them into an abstract LoginScreenTest that extends AppTest. They can't stay private there. LoginTest then just extends it and keeps its tests as they are.

The side screens themselves become real activities. SetPasswordActivity posts PassWordEven so the login can continue. ForgetPasswordActivity validates each field with its own toast. Tests should pin down those toasts, which server fields change, and that the login finishes with exactly one token.